Stream start and end events from the player ignore the stream tracking that the player builds for its session. They rebuild the stream data separately and go out through the global tracking engine, so the player's session id and the signed-in user's data never reach them. These events should carry the player's own stream data and the user in their base data, so the reports match the playback.

Today `TrackingCommonUtils.buildStreamDto` takes the product, user, app, session id, progress, base data and sender, but it uses almost none of them. The function is marked `@Suppress("UNUSED_PARAMETER")` and returns a `StreamInfo` that holds only the start method and, with Gallup on, a random UUID. `TrackingEvents.trackStreamStart(playerModel, info)` and `trackStreamEvent` then keep only `info.startMethod`. `trackStream` rebuilds the DTO from `authorizationResponse.solsaVio.cseSessionGuid` and sends it through `TrackingFacade.trackingEngine`. The base data the player prepared, with the user id and logged-in flag, is never used. So the stream start does not reflect what the player built.

I'll make `StreamInfo` hold the player's `VPTrackingStreamDto` and its `VPTrackingEngine` sender. `buildStreamDto` will fill these in: the product's DTO via `TrackingMapper.buildStreamDto`, or, with no product, one built from the progress. It also writes the app and user into the base data. The Gallup id becomes the given session id. `trackStream` gets an optional `info` and prefers `info.stream`, overriding only `offline` from `playerModel.isDownloaded`, since offline state belongs to this playback. It sends through `info.sender`. Callers without info keep the old path. `trackStreamStart` with info must still schedule the session regeneration task, now using the sender's application. I still need to check every other constructor call and `startMethod` read of `StreamInfo`. The test should hold events in `EventQueue` with consent not ready and drive the player to Playing. It should then assert that the single `StreamData` on STREAM_START is ("manual", "default", false, 0, "s1") and that the base data carries user "u1".